The AI provider settings screen, like several other settings and clipboard screens, checks its parameters for null and compares provider ids through a helper, `cd.k_2`, whose name says nothing about what it does. Anyone reading why "wizard" is left out of the list, or why "compatible" gets an endpoint field, has to look up that helper first. I want these null checks and equality tests to use the standard Kotlin runtime helpers under their usual names. The behaviour must stay exactly the same, so the screens read clearly and look like the rest of the Kotlin-facing code.

Today `providerList` starts by calling `cd.k_2.g(selection, "selection")` and `cd.k_2.g(onSelect, "onSelect")`. It then keeps only the pairs whose first element matches `selection`, using `cd.k_2.b`. The larger settings composable uses the same `cd.k_2.b` for every provider-id decision:
- it drops "wizard" from the listed options;
- it gives "compatible" the localized custom label;
- it adds the model section for "gemma" and the on-device caption for "apple";
- it swaps in the coming-soon caption and button for "wizard";
- it shows the endpoint URL field only for "compatible";
- it shows the saved-key row only when `keyDraft` equals the current `draft`.

The name `cd.k_2` is unclear. From how it is called, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. That is the job of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll use `kotlin.jvm.internal.Intrinsics` directly rather than wrap the calls in a local helper with a better name. Those are the functions Kotlin-compiled code already relies on, so a reader recognises them at once. The sibling clipboard and notepad screens are moving the same way, so the whole set reads alike. The other route, renaming `cd.k_2` in place, would leave a project-specific helper that still needs explaining. Before I swap anything, I need to check that `cd.k_2.g` and `cd.k_2.b` really behave like the intrinsics: that `g` throws on null and does nothing else, and that `b` handles a null left side. I'll read their bodies rather than assume.

Edge cases are mostly about null. `areEqual` treats two nulls as equal and one null as unequal, and otherwise calls `equals`. If the draft's `provider` is ever null, every branch should come out false, and the shared API controls should render as before. The saved-key comparison goes through `AIProviderDraft`'s own `equals`, so nothing changes there as long as `b` was also delegating to `equals`. The call order matters too. The parameter checks must still run before `composer.e0(-1466635793)`, so a null argument fails before any group is opened.

Other files need matching work. The clipboard and notepad screens get the same substitution. One comment in the clipboard UI names `cd.k_2.b` in its description of the add dialog, and it should name the new call instead. Another settings file imports an `app.util.Intrinsics`, and `checks.Checks` and `checks.NullChecks` as well. Any file that ends up importing both that class and `kotlin.jvm.internal.Intrinsics` would have a name clash. So I'll drop the old imports wherever they are no longer used, and make sure the `kotlin.jvm.internal` import is the only `Intrinsics` in each touched file.

I'll also leave the composer bookkeeping alone: the group keys, the 384 changed mask, and the `q(false)` calls. Only the calls named above change, so the recomposition behaviour the comments describe should stay as it is.

For tests, I'd pin down the following:
- `providerList` throws a null-pointer error when `selection` or `onSelect` is null.
- Filtering a provider list against a given selection keeps only the matching pairs.
- "wizard" never appears among the offered options.
- "compatible" is labelled with the custom-provider text, and only it shows the URL field.
- "gemma" and "apple" each get their extra section.
- The saved-key row appears only when `keySaved` is true and the key draft equals the current draft.